The lambda classes still reach Kotlin runtime helpers through the opaque aliases `s5.j.f` for parameter null checks and `f5.n_2.a` for the Unit return value. Readers cannot tell what these calls mean, and each file handles them the same opaque way. I want these call sites to refer to the standard Kotlin runtime names, with behaviour unchanged, so the code reads plainly and looks the same across files.

In this file `ReservationListItems` implements two function interfaces. Its `f` checks the LazyColumn receiver with `s5.j.f("$this$LazyColumn", scope)`, then returns `f5.n_2.a`. The composable item body also returns `f5.n_2.a`, once on the skip path after `composer.S()` and once after `reservaCard`. Probably `s5.j.f` is the non-null parameter check, with the name first and the value second, and `f5.n_2.a` is the Unit singleton. I still need to confirm both before switching, because a wrong guess changes behaviour. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly, which flips the argument order, and to return `kotlin.Unit.INSTANCE`.

I will keep the `r5.*` interfaces and the `composer` calls as they are. Only the helper references change. The same substitution has to happen in the sibling lambdas, the screen functions and the `b4.t_2` controller function, including the `n0.a0_2.f` effect key in `listaReservas`. A test should check two things. A null receiver must still throw with "$this$LazyColumn" in the message. Both branches of the item body must return Unit, and the items call on the scope must still receive `reservas.size()`.